The shared test helper that starts the ad SDK makes every test wait for a heartbeat request, although most tests only need the SDK's channel to have started. When that wait times out, the failure shows only the statuses, which makes it hard to see why.

Right now `startAds` launches the activity, grants permissions, and then waits until the server has received at least one "heart" request and `statuses()` contains 1. That ties every caller to heartbeat timing, even tests like the init and request ones that only care that the channel started. I want the helper to stop once status 1 is reported. Tests that really depend on the heartbeat, such as the one checking that a heartbeat answer remaps type 5 to 4, should wait for the "heart" request themselves, so the dependency is written where it matters.

The second problem is diagnosis. When `waitFor` passes its deadline it fails with only the status list, which says nothing about what the SDK did. So before calling `fail`, I print every captured `ShadowLog` entry with its tag and message. Output is only produced on a timeout, so passing runs stay quiet. The helper's doc comment should also say it now waits up to the channel's start.